The response parser still uses old names for things that the account, broadcast and task managers now call differently. Its abstract hook and the broadcast calls no longer match the rest of the code. The two task-state fields it sets are named "primary" and "secondary", which hides what they track: the news-reading and video-reading states. The parser should line up with the current names across the project, so it builds and readers can tell which state each result code affects. Behaviour must stay the same: the same codes, the same state value, the same broadcast actions.

Right now `ResponseParser` declares an abstract `parseContent(String)`, logs the url and content, and calls that hook. On code 9999 it clears the account. When a user is logged in (mid not 0), codes 6009, 6010 and 6011 set `primaryTaskState` to 3, and 6012, 6013 and 6014 set `secondaryTaskState` to 3, then the response falls through. The appeal-lock branch stores a per-account flag and then broadcasts "com.read.appeal.lock.rightnow". The exit dialogs' click handlers broadcast "com.refresh.user.exit.rightnow". All of these broadcasts go through the broadcast manager's `sendBroadcast`.

The need comes from the collaborators being renamed across the project. Other callers such as the sign-in view are moving to `sendToReceivers` as well, so this file has to follow. The task-state fields become `newsReadStatus` and `videoReadStatus`, which keeps the mapping: the 6009–6011 group goes to news and the 6012–6014 group goes to video. I rename the hook to `parse` to keep it short and consistent. I'm changing names only, not adding aliases next to the old names. Aliases would leave two names for the same field or method, and call sites would drift apart again. A clean rename also means the compiler catches every place I miss.

Every subclass of `ResponseParser` has to rename its override. Because the method is abstract, any subclass left behind fails to compile, which is the safety net I want. Everything that reads or resets the two task-state fields has to move too; I still need to search the project for those readers. The comment on the null path needs its wording updated. The behaviour it describes stays the same: a null from `parse` still throws on `response.code`, ends in the catch, and returns null.

A test should pin down the following. For each code from 6009 to 6011, `newsReadStatus` becomes 3 when mid is not 0 and stays untouched when mid is 0. The same holds for `videoReadStatus` with 6012 to 6014. The appeal-lock path still sends the same intent action and returns null. Clicking the exit dialog still sends the exit action. A subclass that returns null from `parse` makes the parser return null.